GalleryViewModel calls GalleryUtils through its fully qualified package path inside getPageCount, which clutters the code and does not match how the file refers to its other dependencies. The call should read simply, with the page count behaving exactly as before.

Right now getPageCount returns the result of calling getPageCount(1) on the fully qualified com.belrozo.videobox.utils.meeting.GalleryUtils. Every other dependency in this file, such as ConfInstManager, ZmGalleryDataCache and BaseConfModel, comes in through an import. This one inline path is the odd one out. It makes the method harder to read and invites more inline paths later. I'll import GalleryUtils alongside the other com.belrozo.videobox imports and shorten the call to GalleryUtils.getPageCount(1).

The argument stays 1, so behaviour doesn't change. The only risk is a name clash: I still need to check that nothing else named GalleryUtils is imported or declared in this file. If something were, the full path might have been there on purpose. Since nothing changes at runtime, no new test is needed. Any existing test of getPageCount should still pass, and a compile of the file confirms the import resolves.